Building the package-ID strings for limited-time and newcomer recharge offers fails when the recharge data has no limited-time or newcomer list, or when an entry has no packages. These methods should return whatever IDs exist, or an empty string, without throwing.

Today getLitmitTimePackageIDs and getNewbiPackageIDs iterate timeLimit and newbies directly, then iterate each entry's getPackages(), appending every package ID followed by a comma to a StringBuilder. Responses that omit one of these lists probably leave the field null, and an entry without packages returns null from getPackages(). Either case throws a NullPointerException from the for-each. The surrounding try probably catches it, but the exception path is not a deliberate result. A null entry inside the package list can also stop the loop partway, so some IDs are never collected.

I'll return an empty string right away when the outer list is null. I'll skip any entry whose package list is null and keep going, so a single empty entry doesn't drop the IDs from the entries after it. I prefer these explicit guards to relying on the catch, because I want the result to be well defined. Null elements inside the lists are left as they are. Tests should cover a null outer list, which must give "", and a mix of entries with null and non-null package lists, where the IDs from the non-null entries must still appear.